The in-app web page screen keeps treating a page as trusted after a link has taken it to a different site. That page can still call the "Android" bridge: it can set the title, log the user in, control back behaviour and more. When login state changes, it also receives the user's mobile, uid, token and openId, either in the reloaded address or pushed to its script. The bridge and the login details should only be available while the page is on the site the screen was opened on. A page on another site should get neither.

Today WebViewActivity builds a JsBridge with the activity, the web view, itself as callback, and the shopcart and loan flags. The bridge forwards each call to the UI thread without checking which page is loaded. showAppTitle and hideAppTitle do not even go through runOnUiThread. In the activity, the code that rebuilds the address after login appends mobile, uid, token and openId whenever AppContext.isLoggedIn is true. sendTokenToJs builds its JSON for whatever view.getUrl() currently is. None of these paths compares the current page with the one the screen was opened on, so a page reached by following a link inherits everything.

WebViewFragment already has a sameOrigin helper that returns false for nulls and otherwise compares scheme, host and port. I'll make it public and reuse it instead of writing a second comparison. In the activity, the login parameters get added only when currentUrl and the rebuilt address share an origin, and sendTokenToJs returns early when view.getUrl() is on another origin. For the bridge, I pass currentUrl into the JsBridge constructor and route every method through one wrapper. The wrapper runs on the UI thread and checks webView.getUrl() there, so the check sees the page as it is at that moment. Putting the check in the bridge, rather than in each callback method, covers the remaining bridge methods I haven't looked at in detail, and it also moves the title calls onto the UI thread. The jfbank:// scheme path needs a look too, so that it ends up behind the same origin check.

A test should log in, open a page, and then navigate through the web view client to an address on another host. It should then confirm that setH5Title through the bridge and through jfbank:// leaves the title unchanged, that login() starts no activity, and that updateLogin neither reloads with credentials nor evaluates any script.